The static accessor that hands out an adapter's load listener is called `accessLoadListener` in both the TT interstitial and TT rewarded video adapters. That name breaks with the getter style the neighbouring accessors use. It should be renamed to a conventional getter name, and every caller should be updated so the code builds and behaves exactly as before.

The helper I'm renaming is a one-line static that takes a `TTATInterstitialAdapter` and returns its `mLoadListener`. The rewarded video adapter has a twin of it, and the listener inner classes call it from several guarded static methods. In this file those are `getLoadListener`, `getCustomListener` and `getCustomLoadListener`. Each reads a state from a helper such as `ConstantsHelper` or `ControlFlowHelper`, compares it against zero, and either returns the adapter's listener or null. The only problem is the name: `accessLoadListener` doesn't read like the other accessors. So this is a pure rename, and I'm keeping both the bodies and the conditions as they are. For example, `getCustomLoadListener` stays on `i >= 0` while the other two keep `i < 0`.

I'll rename the method to `getLoadListener` in both adapter classes and update every call site in both `$1` listener classes. The inner classes already have a static `getLoadListener(Object)` of their own. Because every call is qualified with the outer class name, there's no clash with that method. I'll still grep the project for any remaining `accessLoadListener` references. A compile plus the existing load-callback tests should be enough to confirm nothing changed.